Service lookups and adapter item reads across the app are still wrapped in explicit casts, for example `(UserProviderService) ServiceLocator.of(...).get()` and `(ChatMsg.AccostPopup) adapter.getItem(...)`. The types already come out right, so the casts are only noise and hide the typed APIs. They should go, with behaviour unchanged.

In this popup the constructor resolves `userProvider` through `ServiceLocator.of(UserProviderService.class).get()` and casts the result. `onItemClick` casts `this.adapter.getItem(position)` to `ChatMsg.AccostPopup` twice: once to read `is_selected` and once to flip it. The service locator probably returns the type that matches the class token it is given. The adapter is probably a `BaseQuickAdapter` whose type parameter is `ChatMsg.AccostPopup`, so `getItem` already returns that type and the casts add nothing. I will check both points before dropping the casts. If either returns a raw or `Object` type, the code will not compile without the cast.

The edit is mechanical, and I am applying it everywhere the same pattern appears: the popups, `ParmaInterceptor`, `GiftAdapter.getSelectedItem`, and the `lookup` call sites. I am leaving the logic as it is, including the null re-fetch of `service` and the toggle order for `iv_check`. No new test is needed. A clean build is the check, plus a quick manual toggle of an accost item to confirm the check icon still flips.